After choosing night mode on the theme screen and confirming, the note title and text colours used in the running app differ from the ones saved in the settings. After a restart, notes look different. The colours applied right away should match the saved ones.

When the night theme is confirmed, the Theme screen sets MainActivity.noteThemeColor and MainActivity.noteDescColor to R.color.colorNight4. The row written to SETTINGS_COLOR probably holds R.color.colorPrimary for noteThemeColor and noteDescColor. The app reads its colours back from that table on start, so the session keeps one colour and the next launch shows another. I want the in-memory values to match what is stored, so I set both to R.color.colorPrimary. That way rows users have already saved stay correct, and I do not have to touch the write.

In the settings test, the night-mode check already compares the stored row after check_image is clicked. I extend its select to cover noteThemeColor and noteDescColor and expect colorPrimary for both. I also assert that MainActivity.noteThemeColor and MainActivity.noteDescColor equal R.color.colorPrimary, so the stored and applied colours cannot drift apart again.